The popular-hours component on the post office screen is reused. If it is once bound without an info handler, the info icon hides and stays hidden on later binds that do pass a handler. The title, page indicator and feedback button can also stay hidden. Each update should show these views correctly.

Right now setClickListeners sets the info icon's visibility to GONE when onInfoClicked is null, and nothing ever makes it visible again. The comment there admits this. Because the component is reused, one bind without an info handler leaves the icon gone for good, even after a later bind supplies a handler. The title, page indicator and feedback button may be hidden elsewhere too, perhaps in an empty or error state, and they have the same stuck-state risk.

The fix I want is to reset visibility at the start of updatePopularHours. It should set popularHoursTitle, popularHoursPageIndicator, popularHoursInfoIcon and popularHoursFeedbackButton to VISIBLE before setClickListeners runs. Then the existing null check can still hide the info icon when no handler is given. I prefer this to adding an else branch in setClickListeners because it also covers the other views. I'll update the comment to match. A test should bind with a null info handler and then with a non-null one, and check that the icon ends up visible. It should also check that the icon stays hidden when the handler is null.